ThumbnailResult can only hold a recently played item proto, so a thumbnail cannot be paired with any other kind of player item. It should accept and return the general item proto, so thumbnail results work for every item the player handles.

Today ThumbnailResult stores a RecentlyPlayedItemProto. The constructor takes it, getItem returns it and toString reads it. getItem overrides a PlayerItem method, which probably deals in the broader ItemProto. Narrowing it to the recently-played type ties the thumbnail to one source.

I could make ThumbnailResult generic over the proto type or add a sibling class for other items. Both add surface for no gain, since nothing here uses fields specific to recently played. Widening the field, the constructor parameter, the getItem return type and the local in toString to ItemProto is enough. The constructor keeps throwing NullPointerException for a null bitmap and still does not reject a null item. The "RecentlyPlayedItemResult" label in toString stays as it is. Callers that build a ThumbnailResult, or that read getItem expecting the narrow type, still need a look, and some of them probably need casts removed or types widened. A test should check that getItem returns the same ItemProto instance that was passed in. It should also check that a null bitmap still throws and that toString includes the proto's string.